Several callbacks in this supplier return, and resume waiting scroll requests with, a project-local "unit" singleton instead of Kotlin's own `Unit`. Kotlin code that receives these results, or the continuations being resumed, probably expects the real `Unit`, so identity checks and casts can fail. Separately, when the pending-request vector turns out to be empty, the code only reports the condition and goes on to return null, instead of failing like an empty-collection access should. Both need to match standard Kotlin behaviour so results and failures are what callers expect.

`TaskCallable` picks its behaviour by `type` and casts `first`, `second` and `third` per case. Cases 0, 3, 4, 5 and 6 end by returning `UnitValue.INSTANCE`. Case 3 also drains `requestQueue`. For each newest request it resumes the request's `continuation` with `UnitValue.INSTANCE` after removing it with `removeAt(size - 1)`. If it finds `size == 0` at the point where it expects an element, it calls `ErrorHandler.report("MutableVector is empty.")` and then returns null.

`UnitValue` is a separate singleton from `kotlin.Unit`. A continuation created by a suspending Kotlin function expects `Unit`. Resuming it with some other object probably leads to a failed cast or a broken equality check further along. Callers of this supplier that test the result against `Unit` would see a mismatch too. The empty-vector path has a different problem. A method named `report` probably logs and returns, so the code falls through to `return null` and hides a state that should be impossible. The message reads like the one Kotlin's `MutableVector` throws with a `NoSuchElementException`. That exception is the behaviour I want.

I could keep `UnitValue` and make it an alias of `Unit`, but that keeps a second name around for no benefit. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler and matches what the Kotlin side expects. For the empty case, I could write `throw new NoSuchElementException(...)` inline. The sibling classes I'm touching, though, are moving their failure calls (`Checks.unreachable`, `Assertions.fail`, `ErrorHandler.fail`) onto one `ThrowHelpers` family. Using its no-such-element thrower keeps the style uniform and keeps the message text the same. The `return null` after it stays as an unreachable fallback, since the compiler still needs a return on that path.

Nothing else in this file's control flow changes: the bounds checks, the `compareAndSet` loop in case 0, the `finally` that restores `runState.owner`, and the network-callback unregister all stay as they are. The same swap has to happen in the other classes that still use the local unit. One of them uses `UnitValue.VALUE` rather than `INSTANCE`, so I shouldn't just search for one spelling. The uninitialized-property and equality helpers (`Checks.throwUninitialized`, `Checks.areEqual`) move to `Intrinsics` in those classes. Once nothing refers to `UnitValue`, it can probably go, but I still need to check that across the whole project.

A test should show that cases 0, 3, 4, 5 and 6 return a value identical to `kotlin.Unit.INSTANCE`. It should show that a suspended scroll request resumes normally and receives `Unit`. It should also show that reaching the empty-vector branch throws `NoSuchElementException` with the message "MutableVector is empty." instead of returning null.